Several fields in LocalizedStrings have names that do not match what they hold. The lobby button captions are called okSound, pickSound and releaseSound. The table-list title and column headers are called frameTexture, moneyBoxTexture, costBoxTexture and so on. The penalty banner and loading text are just called penalty and screen. Readers of TableScreen, MainActor, ProfileScreen and the other screens cannot tell which text a label shows without looking up the class each field is built from. Please give these texts names that say what they are, matching the rest of the file. Also drop the stray issue-number prefixes from the section comments.

LocalizedStrings mostly names each LocalizedText field after the class that builds it, for example agreeText, yesLabel and gamesStartedLabel. Three groups break that rule. The lobby captions use sound names: okSound holds BeginLabel, pickSound holds ReadyStrings and releaseSound holds NotReadyStrings. The table-list texts use texture names, for example frameTexture for SelectTableLabel, costBoxTexture for NameLabel and greenButtonTexture for PlayNowText. The penalty banner and loading text are called penalty and screen. These names mislead at the call sites. ProfileScreen uses costBoxTexture as the prompt for entering a name. ModeSelectScreen labels its player count with maxPeopleTexture.

The file's own comment, "The other texts, named after their classes", already states the rule, so I follow it and rename each field to the lower-camel form of its class. That gives beginLabel, readyStrings, notReadyStrings, selectTableLabel, idLabel, nameLabel, betLabel, playersLabel, playNowText, createNewLabel, forgotUnooBanner and loadingLabel. I could instead invent new role-based names such as startButtonCaption, but that adds a second naming scheme, and the class name is what readers search for. Where the class name reads oddly, as with readyStrings, I keep it anyway for consistency. The grouping comments stay because they tie each group to its screen. I also remove the "issue 11:" and "issue 15:" prefixes, which tell a reader nothing without a tracker.

These are public final fields reached through GameBase.fileLoader, so every reference must be updated in the same step. That includes TableScreen's headers and buttons, MainActor's three buttons, ModeSelectScreen's labels and play button, ProfileScreen's name prompt and rows, and the TopScoresScreen name header. The header comments name RetryAction and HomeScreen as users of the banner and loading text, so those need updating too. Anything else that refers to the old names still needs a search. ProfileScreen has variables called nameLabel and idLabel, but those are qualified through fileLoader and will not clash. TableScreen's local names such as moneyHeader and costHeader are a separate tidy-up that I leave alone.

Behaviour should not change, because each field keeps the same class. LocalizedStringsTest reads the loading text in Vietnamese, Russian and the English fallback, so it should switch to loadingLabel and keep asserting the same strings. Passing that test, plus a clean compile across all callers, confirms nothing was missed.